Distraction events carry the wrong types for two of their fields. The event's `type` is declared as the agreements-step identifier and its `status` as a cache-configuration object. Neither has anything to do with distractions. Code that builds or copies these events cannot pass a real distraction kind or event status without casting or going through unrelated types. The class also pulls its `Intrinsics` helper from a package other than the standard Kotlin runtime one the rest of the codebase is moving to. Events should be typed by their actual distraction kind and status.

Right now `DistractionEvent` declares `type` as `AgreementsData` and `status` as `CacheConfig`. That holds for the field declarations, the constructor parameters, and the `copy$default` helper. `AgreementsData` is what `UiFlowManager` uses as a flow-step id, so it clearly does not belong on a distraction event. `CacheConfig` has nothing to do with an event's lifecycle status. The cause is simply wrong type references. Every caller that needs a real distraction kind or status is fighting the signature. I'll retype both to the dedicated `DistractionType` and `EventStatus` types. I'll also switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, which matches the same import move in the search, util, map, sensors, slowdown and scheduling classes.

I'm changing the declared types rather than adding conversion helpers or keeping an overload with the old types. The fields are final and public, and the class is a plain value holder, so the correct type should sit on the field itself. Adapters would keep the wrong types visible. In `copy$default` I only retype the locals and the status parameter. The names `agreementsData` and `cacheConfig` stay as they are, since renaming them does not affect behaviour. The mask logic stays exactly as it is. Bit 2 keeps the old `to`, bit 8 keeps `inProgress` and otherwise forces false, bit 1024 keeps the old `phoneOrientationAfter`, and bit 2048 keeps the old `status`. Otherwise each takes the argument.

Some things do not change. Nothing in the constructor is null-checked. `hashCode` still dereferences `type`, `details`, both orientations and `status`, so a null in any of those still makes it throw. The new types must provide a sensible `hashCode` and `equals`, and probably `toString`, because `equals`, `hashCode` and `toString` presumably compare, hash or print these fields. I still need to check that.

Every place that constructs `DistractionEvent` or calls `copy$default` has to pass the new types now. Those callers still need a look, because any that were handing in `AgreementsData` or `CacheConfig` values will stop compiling. A test should build an event with a concrete `DistractionType` and `EventStatus` and confirm that `type` and `status` read back unchanged. It should run `copy$default` with bit 2048 set and clear, checking that status comes from the source event or the argument, while `type` always carries over. It should also show that two events with equal fields have equal hash codes.